The fallback game-loop clock, used when CameraControllerImpl cannot be made, carries its own full copy of the cycle-waiting and cycle-counting logic, differing only in using System.currentTimeMillis. The two copies can drift apart. There should be one implementation of the wait, with only the clock source differing.

CameraControllerImpl reads System.nanoTime directly in four places: the constructor, mark, and waitForCycles, both before and after the sleep. FallbackCameraController repeats mark and waitForCycles line for line in milliseconds, along with its overrides of computeScaled, combine, computeDelta, reset, update and applyMode. I want every clock read in CameraControllerImpl to go through a single overridable method, now(), which returns nanoseconds. Then the fallback can extend CameraControllerImpl and override only now(), returning currentTimeMillis times 1,000,000. Factoring the loop into a shared helper would also work, but the existing class already has the right shape, so a single hook is the smallest change.

Everything stays in nanoseconds internally. The loop still caps the count at 10 cycles and returns at least 1. One edge case matters: the constructor calls now() from a subclass before that subclass is initialised. That is fine here because the override reads no fields. A test should drive now() from a fake clock and check the cycle count and its catch-up bounds through both classes.